The tabbed list fragment test checks only the number of tabs and that the progress bar is hidden. Nothing verifies that each tab is labelled with its channel's name. A regression that left tabs blank or mislabelled would pass unnoticed, so the test should cover the labels.

Right now the test waits until `tabLayout` has tabs, expects 11 of them, and checks that `progressBar` is `GONE`. It never looks at what the tabs actually display. From the test's point of view, the fragment probably labels each tab in two places. One is the tab's own text, which is likely hidden. The other is a custom view that is a `TextView` carrying the visible name. Either label could drift from the channel name without any test failing, so I want both pinned down.

I'll pick the second tab (index 1), because it has a known channel, and assert that both `getText()` and the custom view's text equal "NativeStringDecoder_211". Casting `getCustomView()` to `TextView` also fixes the expectation that the custom view is a plain `TextView`. The check only needs imports for `TextView` and `TabLayout`. I'll put it right after the progress-bar assertion, where the tabs are known to be populated. No production code needs to change for this.